The preferences manager is full of bare numbers: the selector passed on every track-table update (1, 3, 9, 11, 24 and so on), the track status that marks a track as removed (2), and the fallback customer ID (1). Nobody can tell which column an update writes without opening the table class, and one wrong digit would silently write the wrong field. These values should refer to the named definitions the project already keeps for them, so the code explains itself and stays in step if those definitions ever change. Runtime behaviour must stay exactly the same.

Every save method in PrefsManager follows the same pattern. It looks up the TrackR, changes one or more properties, then calls TrackRTable.update with mSqlLiteBase, an integer selector and the object. The selector picks which column is written: 1 for the name, 17 for the password, 18 for lock status, 11 for track status, 24 for the disable-phone-find flag, and so on. Track filtering in the map initialisation and in the active-track set compares getTrackStatus() against 2. Removal calls saveTrackStatus(address, 2), and getCustomerID falls back to 1 when the preference is not set.

None of this is wrong today, but it is fragile. The link between a number and a column lives only in TrackRTable, and the reader has to cross-check it by hand. A comment like "status 2 marks a removed track" is the only hint in one place and is missing in the others. If the table's selector numbering or the status encoding ever moves, these call sites would quietly drift out of sync.

The project probably already defines named constants for these: update-field selectors on TrackRTable, a removed-status value on TrackR, and a default customer ID on TrackRApplication. I still need to check that they exist and what they equal. Using them directly is better than adding private constants here, which would just duplicate the numbers in a second place. It is also better than wrapping each update in a purpose-named method on the table, which would be a larger change in another file for no behavioural gain. The only new import is TrackRApplication, because TrackR and TrackRTable are already imported.

The key requirement is that each constant carries exactly the value it replaces. That means GEN_TRACK_NAME_FIELD must be 1, GEN_TRACK_LOST_FIELD 3, GEN_TRACK_LOST_TIME_FIELD 4, GEN_TRACK_LOST_LOCATION_FIELD 5, GEN_TRACK_OTHER_FOUND_FIELD 6, GEN_TRACK_PIC_ID_FIELD 9, GEN_TRACK_DECLARE_STATUS_FIELD 10, GEN_TRACK_STATUS_FIELD 11, the info and pic sync fields 12 and 13, GEN_TRACK_DIS_ALM_SW_FIELD 14, GEN_TRACK_VERSION_FIELD 15, the password and lock fields 17 and 18, auto lock 19, disconnect alert 20, has-key 21, moving alert 22, moving record 23 and disable phone find 24. TRACK_STATUS_RMVED must be 2 and DEF_CUSTOMER_ID must be 1. I must verify each of these before substituting, or a stored preference or column would change meaning.

Two call sites deserve care. The picture save that also sets the track type still passes the pic-ID selector, as before. The manual-close save still passes the track-status selector, like the status save. I keep that mapping as it is, because this task is a rename and not a behaviour change. Whether that selector really persists the manual-close flag still needs a separate look. The log messages, including the copied ones that name the wrong method, are out of scope here.

A test should pin down that each save method still updates the same column as before, for example by saving through PrefsManager and reading the row back. It should check that a track saved with the removed status is excluded from both the tracks map and the active track set. It should also confirm that getCustomerID returns 1 on a fresh preferences store. Asserting the constant values directly would catch any later renumbering.